The paged list adapters each describe the same job in their own words: the comment message list has newMsgScene, parseMsgs and the "Foot" loading methods, the comment list has newLoadScene and parseComments, and their page counters mean different things. The comment message list needs to follow one shared paging contract, with a clear meaning for the page number, so every paged list loads and shows pages the same way.

CommentMsgListAdapter builds its request with new ReceiveCommentsScene(page + 1). Its counter therefore holds the page already loaded, and the next one is derived from it. The comment list instead resets page to 1 and treats it as the page to fetch. Its parse hook also returns a raw List. I am moving it to the shared names: createRequest, parseItems returning List<CommentMsg>, showLoadingFooter and hideLoadingFooter. It should read pageIndex as the page to request, with 1 as the first page. The sibling adapters and CommentListView use the same names and the same pageIndex, so one list view can drive any of them.

The risk is the page shift. With pageIndex passed straight through, the first request must ask for page 1, not page 2, and the code that advances pageIndex after a response must be the only place that moves it. I still need to check that the base class now exposes pageIndex and these abstract names with matching signatures. Otherwise the @Override annotations will not compile. I also need to check whether anything else in this adapter still reads page. The footer logic stays as it is: it adds a footer only when there are at least two rows and the last is not already a footer, and removes it only from the last row. A test should confirm that the first request uses page 1 and that consecutive loads ask for 1 and then 2. It should also confirm that parseItems gives typed CommentMsg rows and that repeated showLoadingFooter calls add a single footer.